The bankruptcy-card dialog still refers to its three buttons (use one card, use all cards, go to buy) through view-binding names that no longer match the ids in its layout. The layout ids across several dialogs and views are being brought in line with one another, and this dialog has to follow. Until it does, the module does not build. Please update the dialog so it compiles against the current layout. Which buttons show, their backgrounds, what each click does and the toast texts must all stay exactly as they are now.

The dialog uses view binding to reach its three buttons, tvBorkeSubOne, tvBorkeSubAll and tvBorkeGoToBuy. When user.reduce_bankruptcy_num is zero or less, it hides the two "use" buttons and shows the buy button. Otherwise it shows both use buttons and hides the buy button. All three get the icon_sure_not_active_btn background when user.bustNumBer == 0, and icon_sure_btn_round otherwise. The click handlers call PayHelper.useBorkeCard with either the whole stock or 1. The buy handler first checks bustNumBer == 0 and shows a toast instead of continuing.

The problem is only about names. The generated binding fields come from the layout's view ids, and those ids are probably being renamed in the layout as part of a wider id cleanup. Other classes are being adjusted the same way: WallteView's add image, and the charge-info and buy-item dialogs. That cleanup does not go in one direction everywhere. Some of those classes move toward a tv/img prefix and others away from it. So I will not try to derive a single rule. I will match whatever ids the layout for this dialog now declares. For the three buttons here, those are borkeSubOneText, borkeSubAllText and borkeGoToBuyText.

I could add compatibility aliases or keep the old ids in the XML, but that would leave two naming schemes alive. That defeats the point of the rename, and binding generates fields only from actual ids anyway. The clean fix is to replace every reference in this class. That covers the visibility branches, the three background calls and the three setOnClickDelay registrations. I need to make sure no reference to an old name is left behind, and that no button gets swapped along the way. For example, the sub-all handler must keep spending user.reduce_bankruptcy_num, and the sub-one handler must keep spending 1. Any other code that touches these ids by name, such as styles, tests or other layouts that include this one, still needs a look.

The edge cases stay as they are, since no logic changes. A stock of exactly 0 and negative stock both take the buy-button branch. A bust count of 0 still greys all three buttons and blocks the buy flow with its toast. A test should check that the project compiles. It should then check, for stock 0 versus positive stock, which buttons are visible, and that each button still triggers the same PayHelper call with the same count as before.